When an ad position of RANDOM is requested, the bottom-right corner (RIGHT_BOTTOM) can never be picked, because the random choice only covers positions 0–7. Random placement should spread across all nine defined positions, RIGHT_BOTTOM included, both when starting an ad and on exit confirmation.

Right now, when position equals RANDOM, MediaManager replaces it with (int)(8 * Math.random()). Math.random() returns a value in [0, 1), so the result is 0 through 7. The class's own doc comment already admits that RIGHT_BOTTOM (8) is never chosen. It is an off-by-one in the multiplier. The fix is to multiply by 9 so the range becomes 0–8 with equal weight. I'll keep the plain expression rather than reworking it. Deriving the count from the constants would be nicer, but RANDOM's own value isn't adjacent in a way I can lean on, and a literal matches how both call sites already work.

ExitConfirmListener copies the same expression and points to MediaManager.startAd in its comment. It needs the same change or the two paths will disagree. Its comment and the doc comment here need updating to say 0–8. Other copies of this expression elsewhere probably deserve a search. A test should stub or sample the random source and check that 8 can occur and nothing outside 0–8 appears.